The click listeners for the result and event update screens reach the bookmark and share actions through a ContentCallback wrapper and synthetic access$ helpers. They should call those actions directly on the activity itself, so the wiring is simpler and easier to follow.

In UpdatesResultActivity, handleBookmark and handleShareWithFirebaseDynamicLinks are private. ViewClickListener casts its target to UpdatesResultActivity.ContentCallback, goes through this$0, and uses the static access$ bridges for these two private methods. The listener is being changed to take the activity itself as its target. It will call handleBookmark, handleShareWithFirebaseDynamicLinks, like, unlike, finish and makeCall on it directly. That cannot compile while the two handlers stay private, so I am dropping the private modifier and leaving their bodies alone. UpdatesEventActivity and EventClickListener get the same treatment.

Making the methods public is simpler than adding another wrapper. The existing risks do not change: the bookmark still needs a signed-in user, and sharing still force-unwraps userName, name and coverImage. I still need to confirm that whoever builds the listeners now passes the activity and not the callback, or the casts will fail at runtime. A test should check that codes 4 and 5 reach bookmark and share on the activity.